The add-track fragment is hard to read. The shared view model is held in a field called `viewModel2`, which says nothing about what it is. The root layout params are built from the bare numbers -1 and -2. Readers should be able to tell what both mean at a glance, and nothing should behave differently.

MyAlbumAddTrackFragment gets an AddTrackViewModel scoped to the activity in onCreate and stores it in `viewModel2`. The name is unclear, and it hints that some other view model exists when none does. I'll rename the field to `addTrackViewModel` after its type. The field is public, so every use has to follow the rename. That means the rest of this fragment, and possibly other classes, need a search before I trust that the build compiles. The change should stay a pure rename, with the same activity scope and the same lookup.

In onViewCreated the FrameLayout.LayoutParams is built with -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants keeps the width full and the height wrapped, exactly as before. I'm not adding a test, because behaviour doesn't change. A compile, plus a quick check that the root layout still fills the width, is enough.